The web page screen's controller reads several things from the page's view model: the page's settings (including the "Ignore SSL Issues In Debug" toggle), a store for the kept web view and saved page states that outlives the page's views, and the page change listener with its listener set. PageViewTracker exposes none of these today, so the controller cannot be wired to it. They need to be reachable from the view model.

Right now PageViewTracker holds navigation and config for the browser chrome client. It builds pageChangeListener once in the constructor, as an ActionDispatcher4 with kind 9, so that register() always adds the same instance. WebViewController expects fields named htmlHandler, dataSource, observers and updates, and none of them exist. I'm adding htmlHandler as a CookieManagerWrapper. That wrapper now carries a config slot, which probably holds a ConfigHolder whose flags are the local toggles. The creator sets htmlHandler, so it stays a plain mutable field. dataSource is a final WebViewStore created with the view model, because a view model's store outlives the page's views. That is the point of keeping the web view and its states there rather than on the fragment.

For observers I'm pointing at ListenerRegistry.listeners rather than making a fresh set. register() adds to that registry, so a separate copy would drift out of step. updates just aliases pageChangeListener, so adding updates matches what register() adds. I assign it after pageChangeListener is built, or it would be null. A test should check that updates is the same object as pageChangeListener and that observers is the registry's set itself.